The home screen has no My Account entry. Today it only has a bare "Log in" entry, so a logged-in customer cannot reach their name, contact details, profile, bookings, coupons, prepaid card, referral or logout. I want a "My Account" entry on the home screen. It should open the account screen when someone is logged in and the login otherwise.

The HomeContent enum lists each home job, PHONE_BOOKING being the last. getFragment maps each value to a fragment, and getFragmentTitle gives its label. HomeActivity loops over HomeContent.values() to build entries, then adds "Full truck" and a separate "Log in" entry. The account screen's base class is still an empty shell with no layout. I add MY_ACCOUNT as the last enum value, mapped to MyAccountFragment.newInstance() and titled "My Account". That way the home loop picks it up with no extra wiring, instead of another hand-added entry like "Full truck".

The "Log in" entry goes away. HomeActivity decides at click time: MY_ACCOUNT goes to LoginActivity when preferenceAPI.isLoggedIn() is false, and every other content goes to FragmentHostingActivity. AbsMyAccountFragment needs its layout, buttons, customer details and logout. The login test used to click the last entry, which no longer works. It should click the child at HomeContent.MY_ACCOUNT.ordinal(). That index holds only as long as the enum entries come first in ll_home_entries, so the test pins that order and checks that the login starts when no one is logged in.